Some local variable names in the fare-saving code of AddFareActivity are unclear or misspelled. The four text values read from the fare fields are called s1 through s4, and the fare-name field reference is spelled faratNameView. Similar unclear names show up in the chat-head service and the directions adapter. These names make the code harder to read and review, and they hide what each value holds. I want the names to say what they hold. Saving, validation, analytics and every other behaviour must stay exactly as they are now.

When a fare is saved, the method reads four EditText fields: perMileEdit, baseFareEdit, perMinEdit and extraFareEdit. An empty field becomes "0.0", and each string is parsed to a double. Those strings are held in s1, s2, s3 and s4, which say nothing about which field they came from. Further down, the fare-name EditText is held in faratNameView. That looks like a typo for "fare". The same variable is used three times: in the empty-name check that shows the name_error toast and returns, when setting rate.name, and in the "FareName" analytics param.

I'm renaming the strings after their fields: perMileText, baseFareText, perMinText and extraFareText. They pair naturally with the doubles they feed, perMileFare, baseFare, perMinFare and extraFare. The EditText becomes fareNameView. I considered folding the empty-check and the parse into one helper, since the same pattern repeats four times. That would be a structural change, though, and this task should touch names only, so I'm leaving the expressions as they are. Each string is used only on the next line and the view only inside this method, so every use is easy to find and update together. No other code in the file can be relying on these locals.

Similar names get the same treatment elsewhere. In ChatHeadService, latLat becomes coords and mDisplay becomes distanceView. In DirectionsAdapter, the constructor parameter items1 becomes listener and is assigned with this.listener because it shadows the field. The misspelled banneqr becomes adRequest. There are more files in the set that I still need to check for the same kind of cleanup.

Behaviour should not change at all. That means the same parsing, the same defaults for empty fields, the same early return on an empty name, and the same analytics keys and values. The ChatHeadService and DirectionsAdapter edits are name-only too, so a compile plus the existing tests should be enough. If I add a test, it should check that saving with empty numeric fields stores zeros, and that an empty name saves nothing and leaves the screen open.